The operative confirmation dialog has fallen out of step with APIs it depends on. The trading analytics helpers have been renamed so each name says which event map it builds. The use-case worker-thread executor is reached under a different field name. The view callback that renders the signed summary is now called showOperativeSummary. The user id should come from the presenter's app data rather than a static auth helper. The dialog needs to use these current names so it builds again and keeps sending the same analytics, MiFID and opinator requests.

Today the confirmation fragment does three kinds of outside calls. In its argument-reading path it starts the MiFID check through `isMifidShownUseCase.threadExecutor.executeOnWorkingThread`. For buy and sell summaries it runs the opinator check with a user id from `AuthManager.getUserId()`, dispatched the same way through `checkOpinatorUseCase.threadExecutor`. It also overrides `showSummary(OperativeSummarySigned)`, which sets the title and, in the analytics block, calls `AnalyticsTrading.buy`, `buyCredit`, `sellCredit` and `sell` to build the maps for the screen-view and OK events.

Those names no longer match the rest of the code. The sibling summary dialog and the cancel presenters are moving to builder names such as `buildCompraResumenMap` and `buildCancelarCompraOkMap`, so `AnalyticsTrading` now probably exposes only the `build...Map` forms. The use case's executor is reached as `threading`. The view contract method is `showOperativeSummary`. Until this fragment follows, it will not compile against them.

The mapping has to keep arguments and pairing exactly as they are. Cash buy becomes `buildCompraOkMap(codFamily)`, credit buy becomes `buildCompraACreditoOkMap(codFamily, orderType, marketOrderType)`, credit sell becomes `buildVentaACreditoOkMap` with the same three arguments, and cash sell becomes `buildVentaOkMap(codFamily)`. In every branch the SCREEN_VIEW event and the matching OK event still share one map, as they do now. The surrounding conditions stay as they are: credit operations send nothing unless both `orderType` and `marketOrderType` are non-null. The Dynatrace start/stop ids stay as they are too. I could keep old-name aliases inside `AnalyticsTrading` and leave this file alone. But the other callers are switching outright, and two names for one map invites drift, so I update the call sites.

The user id is the one behavioural point to watch. Reading it from `presenter.appData.getUserId()` instead of the static `AuthManager` ties it to the presenter's injected data, in line with how the presenter already supplies the use cases. I still need to confirm that `appData` is injected before the opinator block can run, and that it reports the same id the auth helper did. Otherwise the opinator request for "BK-PUSH-BROKER-PROC-COMPRA-VENTA" could go out with a null or different user. The guard on `summary.getOperativeType()` being "buy" or "sell" stays untouched.

Renaming the override to `showOperativeSummary` keeps `@Override` valid only if the view interface declares that name, and the presenter must call it under that name too. That probably belongs to the same wider rename, but I'll check it. Two comments, one beside the argument defaults and one in `onViewCreated`, name the old method; they should say `showOperativeSummary` so they don't point at nothing. The `IsMifidShownUseCase.Parameters(false)` and `CheckOpinatorUseCase.Parameters` construction is otherwise unchanged.

A test should pin down each of the four analytics branches. Cash buy, credit buy with both types known, credit sell with both types known, and cash sell should each send SCREEN_VIEW plus the matching OK event with the map from the corresponding builder. A credit operation with a missing order or market type should send no event. The opinator use case should receive the fixed key and the id from app data. Both use cases should still run through the worker-thread executor with the presenter as callback.